The app activity that handles deep links and loads settings still builds and reads its key/value pairs with the project's own ValuePair type. The surrounding code is moving to the standard Kotlin Pair, and so are the function types, Unit and coroutine scope. Mixing the two pair types means values cross between code that expects different classes, which invites cast failures and duplicated helpers. I want this activity to use the standard Kotlin Pair everywhere it makes pairs. Link routing, the page aliases and the dark-mode settings load must behave exactly as they do today.

Today the activity uses the project's ValuePair in five places. For an incoming link it takes each distinct query parameter name, pairs it with `data.getQueryParameter(name)`, and collects the pairs into an ArrayList. It then reads the first pair's `second` field in two branches. In the "q" branch, that value, trimmed, becomes the search query. In the page branch, that value becomes the page anchor, and `data.getFragment()` is used when there is no first pair or its value is null. It also builds an eight-entry alias array that maps names such as "home", "feel" and "typing-test" to a Destination and passes it to `MapUtils.mapOf`. When the settings load, it wraps the dark-mode flag in a one-element pair array for `ClinkBridge.callWithPairs("app.load", args)`.

The need comes from the other code moving to the standard types. In the related files, the pair class with unclear names and the local ValuePair become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The action interfaces become Function0/1/2, and the result and scope types become `kotlin.Unit` and `CoroutineScope`. If this activity keeps creating ValuePair objects while `MapUtils.mapOf`, `CollectionHelpers` or `callWithPairs` expect `kotlin.Pair`, the mismatch surfaces as a ClassCastException or a helper that quietly fails to match. I still need to check what those three helpers now accept. That they take `kotlin.Pair` is probably true, but I have to confirm it.

The fix is a straight type swap. I import `kotlin.Pair` in place of `app.lang.ValuePair` and construct `new Pair(name, value)`. `kotlin.Pair` exposes its components through getters from Java, not public fields, so I also change `first.second` to `first.getSecond()`. The other `app.lang` imports, Failure and ResultUtils, stay as they are. I could instead convert at the boundaries with an adapter from ValuePair to Pair, but that keeps two pair types alive, and the direction of the related files is clearly to drop the local one. I keep the raw `Pair` type and the explicit `(String)` and `(Pair)` casts, matching how the code already treats ValuePair. Adding generics would be a wider change than this needs.

Edge cases to preserve: `getQueryParameter` can return null, and `kotlin.Pair` holds null components fine. The existing null checks on `getSecond()` keep the fallback to the fragment in the page branch and the null query in the "q" branch. `firstOrNull` on an empty list still yields null, which both branches already handle. The alias names are all distinct, so building the map from `kotlin.Pair` has no key-collision difference. The "feel" alias still resolves to HAPTICS only when the anchor is "haptics.feel", because that Destination is computed before the array is built.

Beyond this file, any remaining users of ValuePair or of the old function interfaces need the same treatment, and other files are being updated alongside this one. Once nothing references ValuePair, whether to delete it is a separate decision. I also need to check that `callWithPairs` reads the pair by the Kotlin accessors, so the "dark" flag still reaches the load call.

Tests should pin down the routing behaviour. A link with only `q=  text ` should yield the trimmed query. A link with a query parameter should route to the page with that parameter's value as anchor. A link with no parameters but a fragment should use the fragment as anchor. An empty value should give a null anchor. Each alias should resolve to its Destination, including both outcomes for "feel". A settings-load test should confirm the bridge receives a pair named "dark" carrying the boolean, without any cast error.